On the balance screen, "See All" loses purchases. When one list (approved or refunded) fills its first page and the other reaches back further, purchases dated between the two lists' last entries never show up. Every purchase should appear, so the history is complete.

Today `getUserPurchases` and `getUserPurchasesFromDate` concatenate the approved and refunded pages, sort them newest first, and let paging continue from the last merged entry's date. That works only when no list that was cut off ends at a newer date than the merged page does. Suppose the approved query returns a full first page of 13 and the refunded one holds an entry older than all of them. The merged page then ends at that refunded date, and the next page, requested from there, skips the approved purchases lying between the end of the approved page and the refunded one.

The fix I want is to trim the merged page. For every list that came back full (13 on the first call, 100 afterwards, matching what the purchase queries request), I take its oldest date. The newest of those dates becomes the cut-off, and anything older is dropped, since the next page fetches it again. I prefer this to asking the repository for more, because it keeps the query contract unchanged. If no list is full, the cut-off is null and the whole page stays. Items that share the cut-off date are kept. The next page probably returns some of them again, which still needs a look.

The test adds 13 purchases on top of the existing fixture, giving 16 approved and one older refunded purchase. It applies the filter, taps "See All", and counts the `BalanceScreenTransactionHistoryPurchase` rows in the adapter. The count should be 17, with nothing skipped.